The view interfaces behind the presenters use vague, reused names. onLook() returns a customer ID in one place, a phone number or hotel ID in another, and is a callback elsewhere. clearCustomer() is used to signal that an update succeeded. Callers can't tell what each method supplies, so the names should state what they mean.

Right now loadDetail in CustomerEditPresenter passes view.onLook() as the customer argument to customerDetail. When updateCustomer succeeds, it calls view.clearCustomer(). The name onLook doesn't say what it returns, and across the presenters it stands for a customer id, a mobile phone, an enterprise id, a user hotel id, or a void callback. clearCustomer describes one possible reaction, not the event itself, which is a successful update. I'm renaming them to getCustomerId() and onCustomerUpdated() so the contract reads correctly. The call still happens only inside the isSuccess branch, and loadDetail still shows no loading indicator.

The rename has to go through the customer edit view interface and every class that implements it, which I still need to find. It's a pure rename, so behaviour should not change. A test should check that customerDetail receives the value from getCustomerId() and that onCustomerUpdated fires only on a successful response.